The order-message handler in the Centrifuge manager is hard to follow because its local names do not say what they hold. The query result commented as active orders from the last two hours is called "old orders". The query that checks for recent orders still waiting for a driver is called a "time-out order". The ringtone in `playSound` and the confirm timeout in `startTimerService` have vague names too. These names make the save, timer and location-stop conditions easy to misread. I want each name to match its meaning, with no change in behaviour.

When a message arrives, the handler opens the default Realm and runs two `OrderEntity` queries bounded by a timestamp two hours back. The first, `oldOrders`, is described in its own comment as the active orders from the last two hours. It drives several decisions. The incoming order is dropped when a local copy of the same id has a lower `sentCount`. It is saved and timed only when the set is empty, or holds exactly one entry whose status is `IN_PROCESS`. The `LocationService` is stopped only when the set is empty. A `TIMEOUT` message is ignored when its id is already in the set. The second query, `timeOutOrder`, gates the save path through `timeOutOrder.size == 0`, and the comment beside it describes this as nothing recent waiting for a driver.

The problem is naming, not logic. "oldOrders" suggests stale records, yet the set is the recent, active window. "timeOutOrder" is singular and sounds like a `TIMEOUT` status check. The comment says it means waiting orders, though I want to recheck its full filter before I settle the name. A reader following the `IN_PROCESS` rule or the location-stop rule has to remember the opposite of what the names say.

I'll rename `oldOrders` to `activeOrders` and `timeOutOrder` to `waitingOrders`, matching the existing comments. While I'm in this class, I'll also rename `r` in `playSound` to `ringtone`, and `time` in `startTimerService` to `timeToConfirm`. I'm choosing plain renames rather than pulling the queries into helper functions or restructuring the nested conditions. The goal is readability with zero behavioural risk, and a restructure would blur a review that should be purely mechanical. The comments already describe the intent, so the new names simply line up with them.

Edge cases come down to scope collisions. I need to check that nothing else in the `onMessage` lambda or its enclosing scope is already called `activeOrders`, `waitingOrders`, `ringtone` or `timeToConfirm`. A local `timeToConfirm` sits next to `order.timeToConfirm`, but the property is always reached through `order.`, so there is no shadowing. Every use has to move together: the `sentCount` loop, both `size` checks, the indexed `[0]!!.status` access, the location-stop check and the `TIMEOUT` loop. The fallback to 15000 when `timeToConfirm` is 0, and the value passed to `TimerService.getStartIntent`, must stay exactly as they are. Since these are locals, nothing outside this class should need editing, but I'll still search the project to confirm.

Tests should show that behaviour is unchanged. An incoming order whose local copy has a lower `sentCount` is still dropped. Saving and timer start still happen only with no waiting orders and either no active orders or one `IN_PROCESS` order. Location tracking stops only when no active orders remain. A `TIMEOUT` for an order already present is still ignored. The timer is still started with 15000 when `timeToConfirm` is 0.